In the add-work-live screen, the year/month picker dialog opens showing the current year and month. If the user confirms without scrolling either wheel, the chosen year and month come out empty. Confirming the default display should give the current year and month.

Right now `select_year` and `select_month` change only inside the wheels' `onWheelSelected` callbacks. The existing comment says so: if the user taps confirm without touching the wheels, whatever value they held before is used, which at first is the empty string. So the visible default on the wheels and the stored selection disagree. The cleanest fix is to seed both fields from the current time when the dialog is built, before the listeners are attached. I'll use `CommonUtil.longToTime(System.currentTimeMillis(), 1)` for the year. For the month I'll take format 2 and cut it with `substring(5)`, which probably yields the two-digit month. I need to check that format 2 really looks like "yyyy-MM" so the offset is right.

The other option is to read the pickers' current items when confirm is tapped. That depends on the picker API, whereas seeding keeps the existing callback flow intact. I also need to check that the month string's format, including any zero padding, matches what the month wheel emits, so the stored value looks the same whether the user scrolled or not. Resetting on each open also drops any stale selection from an earlier dialog. I'll update the comment to match. A test should open the dialog, confirm right away, and expect the current year and month. It should also scroll a wheel and confirm that the wheel's data replaces the seeded value.